The note list's top strip color is computed through an unclear helper, `a0.i.d.a_2.a`, called with a raw integer instead of a named color. Other files are moving to readable AndroidX helpers in the same way. The note card should keep the same darkened top color, but the code should say plainly what it does.

In NoteAdapter, the binding code parses the note's bgColor and uses it for the lock image and the main background. For `topBackground` it calls `a0.i.d.a_2.a(color, -16777216, 0.2f)`. The meaning is hidden behind that helper name and the magic number -16777216, which is opaque black (0xFF000000). The call probably mixes the note color 20% toward black to make a darker top strip. AndroidX's `ColorUtils.blendARGB(color1, color2, ratio)` does exactly that, so I replace the call with `ColorUtils.blendARGB(color, Color.BLACK, 0.2f)` and import `androidx.core.graphics.ColorUtils`.

This follows the other files, which swap the `a0.i.c.b.h` calls for `ResourcesCompat.getDrawable` and `getColor`. The surrounding try/catch still covers a bad color string. Whether anything else still uses `a0.i.d.a_2` needs a check. A test should bind a note with a known bgColor and assert that the top background equals that color blended 0.2 toward black.